On the put-fish-field screen, the two RxBus results never reach their handlers. These are the picked media list and the location chosen on the map screen, and they go through an unclear `t5` call. Picked photos should replace the right list and the chosen address should fill in, so both must arrive through an ordinary subscription.

In ActivityPutFishField, both event streams are set up with RxBus.toObservableToDestroy(this, …) followed by `.t5 { … }`. One stream is for BeanWrappers.MediaListHolder and the other for BeanWrappers.SharePoItemHolder. What `t5` does is unclear. The handlers depend on it actually subscribing. Depending on mPhotoType, the media handler swaps in the whole picked list, for example assigning mContentMediaList when it is 1. The location handler stores mSharePoiItem and overwrites the address text only when sharing_address is non-empty. Calling the standard `subscribe` with the same lambdas keeps that behaviour and makes the intent plain. I'm not adding a wrapper around RxBus or another helper for this.

Lifetime stays bound to the activity through toObservableToDestroy, so no manual disposal is needed. Other files in this change touch ImgVideoMap (sharing_district) and LocalMedia (group). Whether this screen should use those fields still needs a look. A test should post each holder and check three things: the list for the active mPhotoType is replaced rather than appended, a blank address leaves the text untouched, and nothing fires after the activity is destroyed.